The MicroVIS2 GUI tests cannot yet drive the whole path a user takes when building a page. They can open a component dialog and step through it. They cannot set up EIB devices in the project, pick one of those devices for a component by its group address, or put an image on a component through the picture chooser and the resize dialog. We want a test that places, edits, saves and re-reads every component type. For that, the test support has to perform these three interactions the way a user would, through the real dialogs.

The test support class already has helpers for component dialogs, along with a step interface that runs against an MVISComponentDialog. It can find windows, click named buttons, wait for dialogs to hide and run code on the EDT. What it lacks is a way to fill the project's EIB table, to select a device inside a component dialog, and to answer the picture chooser. Without these, a components test can only exercise types that need neither a group address nor an image. That leaves out buttons, dimmers, RTR, bars, picture lists and more.

For devices, I send "eibtable" to the listener, as the menu does. I then wait for the MVISEIBDialog and, for each entry, click "newdevice" and fill the MVISEIBDeviceDialog. The device dialog has two text fields, the name first and the group address second, plus a combo box of EIS types. I take the EIS type as a 1-based number, because that is how the types are usually spoken of, and convert it to a combo index by subtracting one. After each device I submit and wait for the dialog to hide. At the end I submit the table itself. Driving the real dialog rather than writing into eibmanager directly matters, because the dialog probably formats addresses and registers devices the same way a user's entry would.

To pick a device, the items in a component dialog's combo boxes apparently read as the group address followed by "- ". I match on that prefix across every JComboBox in the dialog, since I don't want to depend on which box is the device box. If nothing matches, the failure message lists every item and the keys of eibmanager's devices. That way a format mismatch, such as "1/1/1" against a padded "01/01/001", shows up at once instead of as a bare failure.

The picture chooser has a private file list. I reach it through a small reflective field helper in the shared test support, which walks up the superclasses. A plain setSelectedIndex probably doesn't work here, because the chooser most likely reacts to mouse clicks. So I build a MOUSE_CLICKED event just inside the cell's location and hand it directly to the list's mouse listeners. If the file isn't listed, the helper fails. After submitting the chooser, the MVISResizeDialog opens. I set its spinners by name: "ow" and "oh" only when the width or height is positive, so that zero keeps the default, and "q" always for the JPEG quality.

Other changes go with this. The shared wait helper takes a screenshot on timeout, which helps diagnose headless GUI failures. Two product fixes come up once every type is saved and read back. MVISRTR must load its private RTR font instead of looking up the stored name "rtr" among the named fonts. The statistic table must mark the current page as changed, or the edits would never be written. The new test should pin down that each type survives a save-and-read with its device and picture intact.